The analytics helper imports its tracker classes and MessageBuilder from vendor packages. Elsewhere in the app, MessageBuilder is imported from many different packages. The analytics code should use the real Google Analytics SDK types. Every class should use the single shared MessageBuilder so the build resolves one consistent set of dependencies.

Right now AppAnalytics pulls AnalyticsInstance, EventBuilder, ScreenViewBuilder, TimingBuilder and Tracker from vendor.analytics.core.tracking.hits. It also pulls MessageBuilder from vendor.text.builder.outline. createTracker calls AnalyticsInstance.getInstance on the application context, turns dry run off, logs, and returns newTracker with the google_analytics_id string. The real SDK exposes the same methods, getInstance, setDryRun and newTracker. So I point the imports at com.google.android.gms.analytics: GoogleAnalytics, Tracker, and the HitBuilders nested builders. Then I rename the local type in createTracker. No logic changes. I take this route rather than keeping a wrapper package, because the wrapper adds nothing.

MessageBuilder comes from a scatter of packages across the app, such as util.text, app.util, shared.outline.text.helper and com.common.ui.text. I collapse them all onto com.common.resources.util.MessageBuilder. Its formatting API probably needs a check to confirm it matches every call site. The nested HitBuilders imports should compile against existing uses such as new EventBuilder(). A build plus a test that createTracker returns a non-null Tracker would pin the behaviour down.